On the in-progress work order screen, several small faults pile up. First, the list of installed packages checked before navigation only ever grows and is never cleared, so it can still hold apps that were removed. Second, the destination name goes raw into the Baidu and Gaode navigation links, so names with spaces, "&", "|" or other reserved characters break or shorten the link. Third, the three status-change requests crash if no reply comes back or the reply cannot be parsed. The screen should reflect the apps installed now, pass the full name through, and simply stay put on failure.

In startGuid I walk getInstalledPackages(0) and append each packageName to mPackageNames, a static list. Nothing ever clears it, so names pile up across calls and across instances of this activity. The existing comment argues this is harmless because only membership is checked. That holds for duplicates. It does not hold for an app that is uninstalled after the list was filled. Its name stays in the list, the choice between Baidu and Gaode can pick it, and the intent pinned to that package then has nothing to start. The fix is to clear the list right before refilling it, so each call reflects what is installed at that moment. A fresh local list would also work. But the field is shared, and other code may read it, so I keep the field and clear it, and I replace the comment. SearchResultActivity and GongdanDetailsJiedanActivity have the same pattern and get the same one-line treatment.

openBaiduMapToGuide and the Gaode method build their URIs by string concatenation with myCurrentAimLocationName. A name holding "&" would split the Gaode query and start a bogus parameter. A "|" would confuse Baidu's "name:...|latlng:" destination syntax, and spaces or non-ASCII text also go in unescaped. Wrapping the name in Uri.encode fixes the name part and leaves the fixed separators and the coordinates alone. The coordinates are numbers and need no escaping. I won't switch to Uri.Builder, because the Baidu destination packs two values into one parameter with its own delimiters, and rebuilding that is more risk than it is worth. Encoding just the variable piece is the smallest correct change. The coordinate handling stays as it is: Baidu gets BD09, and Gaode gets them after bd09_To_Gcj02.

The three AsyncTasks all call response.body().string() straight away. The HTTP helper probably returns null when the call fails, and in that case this throws a NullPointerException on the background thread. Only IOException is caught today. I guard it with a null check so a missing response gives a null result, the same outcome the IOException path already has.

Then onPostExecute passes that string to JSON.parseObject and calls getErrcode() on what comes back. With a null or empty string, fastjson probably returns null, and that crashes on the main thread. I add a null check on the parsed object ahead of the errcode comparison. A missing reply then counts as "not success" and the screen stays as it is, with no message. That matches the existing rule for a non-zero errcode. I update the comment on the first task to say so. In the finish task, the ordering note about setYiwancheng and the button stays valid, because the success branch is unchanged.

I am not adding a failure toast here, because the current design is deliberately silent on a non-zero errcode. The Jiedan screen does get a server-message toast, but that one already shows a toast on success. I also leave the LogUtil.e calls alone. They receive a possibly null string, and that probably needs checking in LogUtil.

For testing, a few things should be pinned down. Calling startGuid twice, with an app removed in between, should leave that package out of the list. A destination name such as "A&B|C D" should come through intact in the URI the map app receives. A stubbed null response from OkHttpUtil, and a body that parses to null, should leave each task's screen state unchanged without crashing. An errcode of 0 should still move the screen to the arrived, problem-found or finished step.